The anonymous helper classes of RouteSetMapActivity, such as the message handler, click listeners, runnables and result callbacks, hold their reference to the activity in a field named this$0. Some call sites reach it as this.this$0 and others as a bare this$0. The name is unclear and hard to read. These helpers should use a plain, descriptive field name for the activity, used the same way everywhere, with no change in behaviour.

In RouteSetMapActivity$1, the Handler stores the activity passed to its constructor in a final field this$0. handleMessage then does the following through it: it calls keepSingleActivity on baseApplication, reads fromType from the intent, logs it, calls chooseCityOnClick when fromType is 5, and then runs setListener, init and versionHintInit. The same this$0 field appears in $2, $4, $11, $13, $18, $32, $38 and probably the other numbered helpers. Some references are qualified with "this." and some are not.

I'll rename the field to activity in the declaration, the constructor and every use. That is the least invasive fix. Converting these to lambdas or restructuring them would mean touching far more code for no functional gain. The rename has to be applied across every RouteSetMapActivity$N class, since each declares its own field. The unqualified references in the last four calls need no special care, because the compiler catches any that are missed.

A smoke test should confirm that the handler still calls chooseCityOnClick only when fromType equals 5, and that it still calls setListener, init and versionHintInit in that order.